The purchased-font screen does not build. Its background delete of the selected fonts is wired with single-letter calls on `Observable`, `Schedulers` and `AndroidSchedulers` that do not match the RxJava API the project uses. Several `@Override` callbacks also carry names the implemented listener interfaces do not declare. The fragment should compile again and keep its current behaviour: delete the selected fonts off the main thread, handle the result on the main thread, and respond to refresh, item clicks and next-page loads and errors.

Today the delete flow creates an `Observable` via `Observable.a(...)`, chains `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(...)`, and keeps the result as a `Subscription`. The intent is clear from the surrounding code. The selection is captured once, the work happens in `call`, and `onCompleted` dismisses `loadingDialog`. So it should read `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the captured `selectedItems` unchanged so the same list is removed from the adapter on success. The other presenters and fragments are also moving to these standard names, and I want this file to match them.

The override failures have the same root. `onDataLoaded`, `onItemClick`, `onNextPageLoaded` and `onNextPageError` are marked `@Override`, but the listener interfaces probably declare `onRefresh2`, `onItemClick2`, `onLoadMore` and `onLoadMoreError`. A comment in the purchased-template fragment refers to `onRefresh2`, so those names are shared across several fragments. I rename the methods here rather than the interface, which keeps the other implementers untouched. The bodies stay as they are. That includes the `isDetached()` early returns and `onLoadMore` appending to `resources`, which relies on an earlier first page having created that list.

The file's imports still need a look. They should point at `rx.Observable`, `rx.Subscriber`, `rx.Subscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, as the sibling classes now do. A test should pin down several things. The delete runs on an io thread, and the dialog is dismissed on the main thread after completion. The selected items leave the adapter only on a true result. Refresh, click, load-more and load-more-error all reach the renamed methods through the listener.